The Bluetooth connection method named host() only starts a device inquiry, so it searches for peers rather than hosting a game. The name misleads anyone reading the search screens or the tests. It should be renamed to say what it does, with no change in behaviour.

BluetoothConnection.host() just calls startInquiry(), and its own doc comment calls it simply starting an inquiry between devices. GameCanvas.openSyncB() builds the connection with the UUID string and then calls host(). The comment in the screen-48 search case says screen 6 "calls host()". All of that is the "find players" path, and the test job FIND also calls host() before polling isFinished() and progress. The name reads as the opposite of what happens, so I'll rename it to startSearch().

This is a pure rename. The body stays a single call to startInquiry(). I could have folded callers straight onto startInquiry(), but keeping a public wrapper leaves that internal method's visibility alone. I need to update every caller: openSyncB, the comment in the screen 48 case, and BluetoothTest's FIND job. I'll grep for any other host() uses. The existing FIND test already pins the behaviour: the search must start and eventually finish or report progress -1.